The code that builds EGL surfaces reads the chosen configuration from EglCore under a name the class does not provide. It only stores the config as eglConfig, so surface creation cannot get at it. The chosen config should be reachable under the name those builders use.

Today EglCore picks the first entry from the config array after eglChooseConfig, stores it in eglConfig, and passes that to eglCreateContext together with the shared context. Other code that creates window or pbuffer surfaces probably reads a field called config and not eglConfig. So the config it expects never exists on this class. Renaming eglConfig would fix that caller but could break any code still using the current name. I'd rather add a second public field, config, and assign it from eglConfig right after the choice, so both names hold the same object.

This is cheap and keeps existing behaviour. The catch is that the two fields can drift if anything later reassigns one without the other, and the doc comment should say they mirror each other. The surface-building code still needs a look to confirm it reads config. A test should create an EglCore and check that config is non-null and is the same instance as eglConfig.